The PDK main screen no longer builds against the current shared Compose components and theme. Spacing tokens, the labelled switch, the error dialog and the preview sample data have all changed shape, and the pull-to-refresh state now requires an explicit experimental opt-in. Please bring this screen in line with those APIs so the disruption module compiles again. The list padding and spacing, the favourites switch label, the dismissable error dialog and the three-item preview should look and behave as before. Other screens are being moved to the same APIs.

PdkMain builds a LazyColumn inside a pull-refresh setup created with rememberPullRefreshState. It pads the list and spaces its items with Spacing.L. The first item is a DefaultSwitch whose label is passed through a `text` slot. EffectHandling keeps a nullable Throwable and shows ErrorDialog(error = it, onDismiss = ...) while it is set. The preview feeds PdkMain with Pdk.getSampleData(3). Every one of these call sites now targets an API shape that the shared components and theme have moved away from, so the file no longer compiles.

The neighbouring screens show the new shapes, so I follow them rather than inventing wrappers. The spacing tokens are lowercase now, so Spacing.l replaces Spacing.L in both contentPadding and spacedBy. The error dialog is an extension on the Throwable, and its dismiss callback is onOk. That gives it.ErrorDialog(onOk = { error = null }), matching the NextBike screen, and the reset-to-null behaviour stays the same. For the switch label I use the leftContent slot, which probably is the renamed equivalent of `text`; I still need to check DefaultSwitch's signature to confirm. rememberPullRefreshState is experimental material API. I annotate PdkMain with @OptIn(ExperimentalMaterialApi::class) instead of adding a file-level opt-in. Only this one composable needs it, and the narrower scope keeps the rest of the file free of the experimental marker.

For the preview, I take data from PdkPreviewParameterProvider.pdkPreviewData, which the composable-singleton preview already uses, and keep the count at three with take(3).toList(). Pdk.getSampleData is probably going away from the domain entity. Preview data belongs in the UI layer anyway, so I don't recreate a helper on Pdk. The provider may return fewer than three items; take copes with that without failing.

Nothing at runtime should change. The list insets and gaps now use the lowercase token, the switch still fires OnShowFavouritesClicked, and a shown error still clears when confirmed. Before merging I want to check a few things: the file compiles, the preview renders three items, and the Spacing.l value equals the old Spacing.L value. A screenshot test of PdkScreenPreview would pin the layout, and a UI test could confirm that an emitted error shows the dialog and that pressing OK dismisses it.